The weight-screen tests open the detail, share and compare screens straight by Intent with hand-built extras, and they check fields or the database instead of what the user sees. So they can pass while the real path from the main tabs is broken. Each flow should be reached the way a user reaches it: a tap on a home-list row, or a row of the home tab's more menu. Each should be judged by the text actually on screen. The share screens should really save their picture and show the "saved" toast, and the share picture should show the day's weight.

Right now `WeightScreensTest` builds `WeightDetailActivity` with a `"data"` extra, `ShareOldActivity` with `shareImgType` 10003 after forcing `AppPreferences.setShowOldVersion(true)`, and `WeightCompareActivity` with no intent at all. It then clicks views with plain `performClick()`. The delete test checks the rows through `WeightJobsTest.savedWeights()`. The share test reads `share_text` and `record_day_text` directly, and the compare test reads `tv_start_date` and `tv_end_date` by id. None of that proves the home tab actually offers these screens, passes them the right data, or shows the result to anyone. A view can hold the right text while it is hidden or has no size.

I want every test to start from `MainActivity`. Detail opens from a tap on the newest row's `rl_weight_card` in `rv_list_home`, followed with `StartAppRun.follow`. Share and compare open from the home fragment's more popup. That popup is a `PopupWindow` kept in a `morePopup` field, so I add shared helpers in `WeightJobsTest`. One taps `iv_more` and then a named row of that popup, reached through the field. The other collects only texts that are visible and laid out with a nonzero size. Other test classes need the same rows, for example the calendar tab's share row in `GalleryCalendarTest`, so the popup helper takes the fragment class as a parameter instead of being tied to the home tab. I tap through `StartAppRun.click`/`act` rather than `performClick`, presumably so a tap on something not clickable or not visible fails loudly. Because every test now brings up the whole main screen, `WeightJobsTest` also closes and clears `WeightDatabase.instances` before each test. That keeps one test's Room instance from leaking into the next.

After the delete, the detail screen finishing is not enough. I wait until the home adapter is down to one item, lay out again, and assert that the shown texts contain the converted 130 and no longer contain 128. I set height, age and sex in `UserSettings` first, probably because without a profile the home list does not render the weight cards as expected; I should confirm that. The share test now asserts that the picture area `share_pic_content_layout` shows "1" and today's slash date. Then it taps `save_pic_layout` and expects `R.string.save_success`. The app's toast puts its text in a custom view, so reading `ShadowToast`'s plain text won't work. I walk the toast's view and take its first `TextView`. The contrast share in `GalleryCalendarTest` reuses this and checks its own "saved" toast.

Two app fixes fall out of this. `ShareOldActivity` makes `dataWeightView` visible when there are weights but never gives it a value, so the picture shows an empty weight. It should set `weights.get(0).weight`. `ShareContrastImageActivity.saveBitmap` writes an absolute path under `getExternalFilesDir("pic")` into the `DATA` column beside its MediaStore insert. That is probably what keeps the save from succeeding, so I drop that path and the column and let the resolver place the file.

For compare I keep the scenario: weights on March 1, 5 and 9, default end on the 9th. Then I pick now, go to the previous day, and choose the only record in `ll_picker_records`. But I assert on the decor view's shown texts, which must contain both the 1st and the 5th. The goal-phase test drives `GoalCreateActivity` and `TargetManageActivity` by Intent, which doesn't fit a file about screens reached from the main tabs. I take it out here, and goal coverage needs a look to make sure it still lives somewhere.

Edge cases: the home list must be laid out before `getChildAt(0)` is meaningful. The newest row must be the one that gets deleted. Waits must cover the asynchronous reload of both the detail screen and the home list. The header comment should say plainly that only the annual overview is still reached by Intent.